Several methods in MainActivity that deal with marking a banner template as a favorite use misleading variable and parameter names. Favorite IDs are held in variables called `leftId`, `models`, `contextes`, `contexts`, `context` and `contextx`. None of these names says that the value is the favorite ID returned by the server and stored on the entity. That makes the favorite flow hard to read and easy to get wrong when editing. I want the names to state plainly that they hold favorite IDs, and the behavior of the favorite add, save and clear paths must stay exactly as it is.

Today the favorite handling passes one kind of value through several places. The change listener reads the banner entity's vertical or horizontal favorite ID into `leftId`. It compares that with `changedid` and redraws the label from `favoiterMouldListM`. The network callback takes the server's `id` field into a string named `models`, adds it to the list and hands it to `saveFavoriteLabel(String contextes)` and `modifyLocalModelData(String[] contexts, Boolean isClear)`. Inside the latter, a loop variable `contextx` feeds a local `context`, which is set to the empty string when clearing. All of these are the same concept, and none of the names shows it. `models` even suggests a collection of templates, and `context` is easy to confuse with an Android Context.

The fix is a naming cleanup only. I give the single value the name `favoriteId` and the array the name `favoriteIds`. I could instead pick distinct names per site, such as one for the server response and one for the loop. But one shared name makes it obvious that the value read from JSON is the same thing later written with `setVertFavoriteId` and `setHorzFavoriteId`. It also matches the getter and setter names the entity already uses.

There are scoping details to respect. In `modifyLocalModelData` a local `favoriteId` is declared before the loop, so the loop variable cannot also be called `favoriteId`, and I name it `id`. In the network callback, `favoriteId` is captured by the anonymous `Runnable`, so it must stay effectively final. It is assigned once, just as `models` was, so that holds. In the listener, the new local sits inside nested callback code. I still need to confirm that no enclosing local or lambda parameter is already named `favoriteId`, because Java would reject a lambda that shadows one. In `saveFavoriteLabel` I need to check that the rest of the method body declares no local with that name. Any remaining references to `contextes` there must be updated too.

Behavior should not move at all. The same getters and setters are called in the same order. The `isClear` branch still writes an empty string. `drawLabelFavoritedStatus` still receives `favoiterMouldListM.contains(...)` of the same value. The list field's odd spelling is a separate, wider rename, and I leave it alone here. While reading the loop over `list`, I notice that `mainModelEntity` is reassigned to `mModelEntityList.get(m_itemPosition)` on each iteration. That looks questionable and probably deserves its own look. I don't fold a behavior change into a rename, so it stays outside this work and needs separate attention.

Nothing outside these methods should need to change. The parameter names are private to `saveFavoriteLabel` and `modifyLocalModelData`, and callers pass arguments by position. I will still search the project for any reflection or string-based references. That is unlikely for private methods, but cheap to rule out.

A test should pin down the existing flow so the rename is provably neutral. After a success response with code "10000", the returned id must appear in `favoiterMouldListM`. The saved entity must receive it through the vertical or horizontal setter according to `isVertical()`. The banner entity at `m_itemPosition` must carry the same id. Calling `modifyLocalModelData` with `isClear` true must set the relevant favorite ID to an empty string. A change notification whose `changedid` matches the current entity's favorite ID must also still trigger the label redraw.